The quick-settings tile service passes bare numbers to Android APIs: a 0 for the shared-preferences mode, a large integer for the intent flags that open MainActivity, and 2 and 1 for the tile state. A comment is needed just to say what 2 and 1 mean. A reader cannot check these calls without looking up each value. The wanted outcome is that each call states its meaning through the platform's named values, with behaviour unchanged, matching the same cleanup in the boot receiver and the VPN service.

The tile service works correctly today. It opens the "quick_connect_vpn" preferences with mode 0 and launches MainActivity with flags 268468224. In updateTile it sets state 2 when QuickConnectVpnService reports connected and state 1 otherwise, and a comment explains that these are STATE_ACTIVE and STATE_INACTIVE. The problem is only that the literals hide their intent. 0 is MODE_PRIVATE. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Replacing them with Context.MODE_PRIVATE, the two Intent flags and Tile.STATE_ACTIVE and Tile.STATE_INACTIVE produces the same values and makes the explanatory comment unnecessary, so I shorten it to the part about the label showing blocked traffic.

I keep the behaviour exactly as it is. The click throttle, the connect/disconnect branching and the Chinese labels all stay the same. The preference file name must stay "quick_connect_vpn", because BootReceiver and QuickConnectVpnService read and write the same file. Those two files get the matching treatment: START_NOT_STICKY instead of 2, MODE_PRIVATE instead of 0, and Intent action constants instead of the hashCode switch in BootReceiver. The Tile import is probably already present because setState is called on a Tile. A test should check three things: the tile is active with the connected or blocked label when connected, and inactive otherwise; the intent that launches MainActivity carries exactly NEW_TASK and CLEAR_TASK; and preferences still round-trip between the service and the tile.